The code is full of explicit casts on the results of findViewById, for example (LinearLayout) and (TextView). The same goes for getParcelableExtra. There is also a spot in Common.enableView that casts the layout to ViewGroup a second time even though it is already held in a ViewGroup local. These casts are redundant now that these lookups are generic, and they clutter the code and produce lint warnings. I want them removed across the activities and the Common helper. Behaviour must stay exactly the same, so the code is easier to read and the redundant-cast warnings go away.

Right now Common casts every findViewById result by hand. In the application menu setup, about_ll, settings_ll, help_ll, exportimport_ll and calculator_ll are each cast to LinearLayout. In the about dialog, appVersion_tv and weblink_tv are cast to TextView. Since findViewById infers its return type from the assignment target, these casts add nothing. In enableView the loop already has l as a ViewGroup, yet it casts layout to ViewGroup again on every iteration. The fix there is to call l.getChildAt(i) directly.

I could use a local helper or switch to view binding. Neither is worth it for a pure cleanup, and both would change far more than needed. Dropping the casts keeps the types and the runtime checks the same: the assignment still checks the type, and a wrong view type still fails with a ClassCastException at the same spot. One edge case matters. Where the result is used inline without an assignment, for example when setOnClickListener is called straight on the lookup, the cast can only go if the method is declared on View. setOnClickListener is, so it works. A call like setText on csv_export_info_tv needs the TextView cast kept. The same inference applies to getParcelableExtra in EditTire. Removing those casts can also leave imports unused, such as Parcelable in EditCarService, and those imports should go.

Many other activities need the same treatment, and the project has to be built afterwards to confirm nothing is ambiguous. No behaviour changes, so there is nothing new to pin down in a test. The existing UI tests for the menu, the about dialog and the enable/disable greying should simply keep passing.